The order history screen loads its filter icons and fetches orders through short identifiers whose meaning is unclear, such as `c.a.k.a.a.d`, `l.b_2`, `r(...)` and `response.a()`. They do not read like the published AppCompat and Retrofit APIs the project depends on. That makes the fragment hard to follow and easy to break, and it matches neither how the rest of the app is being written nor the library documentation. I want this screen to use the standard, readable AppCompat drawable helper and Retrofit call, callback and response types. Icon toggling and order list handling must behave exactly as they do now.

Opening the date filter panel sets `rightIcon3` to `ic_cancel`, and `hideDateFilter` switches it back to `filter_store`. Both go through `c.a.k.a.a.d(activity, id)`. From its use this is a context-plus-resource-id drawable loader, so it maps onto AppCompat's `AppCompatResources.getDrawable`. The order fetch builds a JSON body and gets the service via `ApiClient.getRetrofit().d(ApiInterface.class)`. It calls `getOrdersHistory`, then `r(...)` with an anonymous `l.d_2` that has two methods, `b` and `a`. The signatures tell them apart. `b` receives the call plus an `l.l_2` response, so it is `onResponse`. `a` receives a `Throwable`, so it is `onFailure`. Following the same logic, `d` on the retrofit object is `create`, `r` on the call is `enqueue`, and `a()` on the response is `body()`.

The replacement has to keep the logic inside `onResponse` exactly as it is. `isResponseOk` is checked first. Then `swipeRefresh` stops refreshing, and on `isSuccess()` the list is cleared before `addAll`, so a filtered fetch replaces the orders instead of appending. On an error code, `showErrorCodeToast` is shown and the previous orders stay. The list rebuild after that runs on both branches. `onFailure` only logs through `AppLog.logException`. I'm only swapping names here, not reordering anything.

I'll write fully qualified names (`androidx.appcompat.content.res.AppCompatResources`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`) at the use sites. That keeps the edit local to the lines that change and avoids touching this file's import block. The same conversion is being done in `StoreProductAdapter`, `InvoiceFragment` and `OrderTrackActivity`. For this file to compile, `ApiClient.getRetrofit()` must return a real `retrofit2.Retrofit`. `ApiInterface.getOrdersHistory` must be declared to return `retrofit2.Call<OrderHistoryResponse>`. `activity.apiManager.isResponseOk` must accept a `retrofit2.Response`. I still need to check each of these, and update them where needed, probably alongside the other files.

The first check is that the fragment compiles against the real AppCompat and Retrofit artifacts. Beyond that, a test should confirm the icon toggle: opening the filter shows the cancel icon and hiding it restores the filter icon. It should also confirm that a successful history response replaces the list rather than appending to it. An error-code response should show the toast and leave the existing orders in place. A network failure should be logged.